The pot selection fragment's members injector still hands the fragment the old error handler from the pt3 starter utilities. It also reaches analytics injection through a paymentkit base injector named exactly like the domain_common one. The shared base fragment now expects the newer ErrorHandler2 from the errors package, and the paymentkit analytics injector no longer goes by that clashing name. Both references in this injector need to follow, so that the fragment gets the error handler the base fragment now expects and keeps its analytics tracker. Sibling fragment injectors need the same treatment.

PotSelectionFragmentInjector holds a set of providers and pushes their values into PKPotSelectionFragment in injectMembers. The error handler provider is typed as Provider<ErrorHandler>, imported from com.renvetro.mobile.pt3.starter.common.utils. That type shows up in the field, the constructor and the static create factory, and its value goes into BaseFragmentInjector.injectErrorHandler. That BaseFragmentInjector is the domain_common one from com.ralvirio.mobile.domain_common.common.base. Analytics goes through a second class that is also called BaseFragmentInjector but lives in com.renvetro.mobile.paymentkit.common.base. The code has to spell out its full name, and a comment is needed just to tell the two apart.

The need comes from the surrounding code. The error handler type is moving to errors.ErrorHandler2, and injectErrorHandler probably takes that type now. The paymentkit injector is being renamed PaymentKitBaseFragmentInjector. If this file isn't updated, the provider type no longer matches what the base injector accepts, and the fully qualified analytics call points at a class name that is going away. So I swap the import to errors.ErrorHandler2 and change the generic type in all three places: field, constructor parameter and create parameter. The analytics call becomes com.renvetro.mobile.paymentkit.common.base.PaymentKitBaseFragmentInjector.injectAnalyticsTracker.

I thought about importing the renamed class and dropping the qualification, now that the names don't clash. I'll keep the fully qualified call anyway. It matches how the sibling injectors are written, it keeps this change small, and the comment about which injector handles analytics still holds. The injection order and the navigatorProvider-versus-appNavigatorProvider split stay untouched. The comment there still says that navigatorProvider, not appNavigatorProvider, feeds the fragment's own navigator field.

Other files need the same edit. FullScreenErrorFragmentInjector, FPSReviewConfirmFragmentInjector and AddBillPayeeAdhocFragmentMembersInjector have the same ErrorHandler provider, and the first two also make the same analytics call. Whatever Dagger component or module supplies these providers probably has to bind ErrorHandler2 now. That still needs a look, along with any other callers of create. A test should build the injector with mock providers, call injectMembers, and check three things: the fragment gets the ErrorHandler2 instance, the analytics tracker still lands through the paymentkit path, and the navigator field gets navigatorProvider's value.